Several popup menu and image classes carry redundant casts, such as casting getWidth() and getHeight() to int or an already-typed image to Image. These casts clutter the code and draw compiler and IDE warnings. They should go away with no change in how anything paints or behaves.

In SystemPopupMenu's paint code, getWidth() and getHeight() are wrapped in (int) casts. Component.getWidth() and getHeight() already return int, so the casts do nothing. They only add noise and set off "unnecessary cast" warnings. The same pattern appears in CustomPopupMenu's fillRect call. In ChatTempImage, icon.getImage() is cast to Image before it is passed to handleSaveImage; that cast is redundant because getImage() probably returns Image already, which is worth a quick check. I plan to drop each cast and leave the arithmetic alone, so the home image still sits 48 px above the bottom and the background still stretches to the full component size.

Suppressing the warnings would be the other option, but that keeps the clutter, so I prefer removing the casts. There are no real edge cases, since int to int changes nothing at runtime. Other files probably have the same casts and should be swept in this change too. No new test is needed; a build that compiles cleanly and a quick visual check of the menus are enough.